The movie list adapters use names that no longer describe what they do, which makes the code confusing to work with. The listener callback for tapping the button on a movie row is called a "remove" click, but every implementer uses it to play the movie. The row-tap callback has the unclear name onItemClick2. The field holding the font provider is called "theme". I want these names to match the actual behaviour (row tap opens details, button tap starts watching, the field holds fonts), along with small tidy-ups nearby. Nothing should change behaviourally.

MovieAdapter exposes an OnItemActionListener with two callbacks. In MovieListFragment and PagedMovieListFragment, onItemClick2 opens the movie details and onRemoveClick calls playMovie. The button these rows inflate is button_watch_pink, or button_watch in BigMovieAdapter. So the "remove" name is wrong, and it seems to be left over from some other use. The "2" suffix in onItemClick2 only separates it from AdapterView's onItemClick, which MovieListFragment also implements and uses to play on row tap. Neither name tells a reader anything useful. The same goes for the FontProvider field called theme. It is filled from context.getFontProvider() and passed to FontApplier.apply, so fontProvider is the honest name.

I'm renaming the interface methods to onRowClick and onWatchClick, the listener field removeClickListener to watchClickListener, and theme to fontProvider. The comment on the watch listener needs updating too. It currently says series and season rows "never report a remove", but the code in that listener reports for every view type other than 0, so I'll keep the reworded comment tied to that same condition and change nothing else. I thought about keeping the old interface names as deprecated defaults, but this is an internal interface with a known set of implementers, so a clean rename is simpler and the compiler will catch anything I miss.

The rename spreads to other files. itemClickListener, watchClickListener and the fontProvider field are protected and used by BigMovieAdapter, so its getView has to follow. LiveChannelAdapter has its own private theme field and a comment about "the theme" being applied once, so I'll rename both for consistency. Both fragments that implement the listener need their overrides renamed. The Javadoc in MovieListFragment that mentions onItemClick2 must change as well, otherwise it will point at a method that no longer exists.

While I'm in these getView methods, the local `LayoutInflater inflate = inflater;` alias adds nothing, so I'll call inflater.inflate directly. In BigMovieAdapter that makes the LayoutInflater import unused, so it goes. In the fragments I'll also drop the pointless temporary in newInstance, remove the doubled semicolon after req.execute(), and swap the magic -1/-2 in the row layout params for MATCH_PARENT and WRAP_CONTENT. Those are the same values, so the measurement stays the same.

No behaviour should change, so a test should check that it hasn't. Tapping a row in either fragment should still open details. Tapping the watch button on a row whose view type isn't 0 should still start playback for the right position. Type 0 rows should still have no button and should report no watch tap. Fonts should still be applied to newly inflated rows in all three adapters. A full build is the main check that no implementer or subclass still refers to the old names.